On the reset-password screen, a server reply that can't be read as the expected model crashes the callback instead of telling the user the change failed. A network or request error does nothing at all: no message appears. The user should always see an outcome. An unreadable reply should count as a failed change, and a request error should show its message.

Right now `ResetPasswordCallback.success` parses the reply with `JsonParseUtil.jsonTobean` into an `SmsCodeModel` and calls `getRetcode()` on it directly. The comparison puts "00" first, so a null retcode is fine. A null model is not, and probably comes back when the JSON doesn't parse. It throws in the success branch, and it would throw again in the else branch, which also dereferences the model. `failure` is empty, so a failed request is silent. I'll guard the success test with a null check on the model. Null then falls into the existing failure toast, with "修改失败" as the text when the model or its retmsg is missing. I'm doing this rather than catching exceptions because it matches the success/failure split already there. In `failure` I'll toast `error.getMessage()` with `showMidLong`, which may be null or terse. The same fix is going into the sibling callbacks.

Tests should cover an unparseable body giving the fallback text without finishing the activity, a "00" reply still finishing, and a failure showing the error message.